The story use cases no longer line up with the request models they build. Report updates, draft updates and new drafts all pass attachments, links, edit mode and parent under names the payloads do not declare. They also insist on non-null details and location link, although the editor can leave both empty. The use cases need to build valid payloads and accept empty details and location. The attachment and link lists must reach the server under the keys the API expects, and a reply to a request must keep its parent.

Right now `updateReport` builds its `UpdateReportRPL` with `attachmentIds` and `isInEditMode`. The model actually declares `attachments`, `urls` and `isEditMode`, and keeps the wire names (`attachmentFiles`, `attachmentLinks`, `isInEditMode`) in its Json annotations. `updateDraft` and `saveToDraft` have the same mismatch: they pass `attachmentIds`, `urls` and `parentStoryId`, but the draft payload they construct takes `attachmentFiles`, `attachmentLinks` and `parentId`. All three functions also type `details` and `locationLink` as non-null String. The submission view model already carries `locationLink` as `String?`, so that has to loosen too.

I'm matching the use case's named arguments to the models rather than renaming model properties. The models own the JSON mapping, and I'm moving those annotations to `@field:Json` so Moshi picks up the key names. Renaming the models to suit this class would ripple into every other caller. The function parameters keep their current names (`attachments`, `urls`, `parentId`, `isInEditMode`), so callers only see the nullability change. One edge case stays as it is: `saveToDraft` still force-unwraps `attachments` and `urls`. The view model passes non-null lists there, so that holds for this path.

Alongside this, `SubmissionViewModel` needs to pass `parentId` into `saveToDraft` instead of the null `id`. It also needs to mark a freshly saved story SUBMITTED using the id returned by the save. Tests should pin down three things: a null `details` or `locationLink` goes through, `isInEditMode` is set from the argument, and the serialized update and draft payloads carry the attachment and link lists under `attachmentFiles` and `attachmentLinks`.